The bind flow's BLE connection-state logging no longer matches how the SmartBindLogger logger is meant to be reached: it is called as if its methods were static. The calls need to go through the logger's shared instance so the module builds and connection events are still logged.

In startBindNodeDeviceFlow, the callback passed to setConnectionStateCallback logs CONNECTING and CONNECTED with SmartBindLogger.i and DISCONNECTED with SmartBindLogger.w, calling them directly on the type. The logger now probably exposes i, w and e only on its singleton, reached through INSTANCE, so these calls likely no longer resolve. I could add static forwarders to the logger so that every caller keeps working. I would rather point each call at the instance so the call sites match the logger's real shape. The cost is touching every caller, and I would only add forwarders if that proves too broad.

Tags, messages and the DISCONNECTED handling, including the retry and success checks and the launch on scope, stay exactly as they are. The same rewrite is needed in WifiBindConnectCallback, ConnectionStateListener, the BindToBx and BindOver4g listeners, StartBindByWireCoroutine and BindCore itself. In BindCore, bindSDKSelfTrack also moves to being called directly on BindUtil. I still need to search for any remaining static-style calls. The module compiling is the main check. A test should also confirm that each connection state still produces the same tag and message.